OnMenuActionListener's callbacks take an AppMenuModel, but the menus they report on are AppCompat menu builders, so callers cannot pass the real menu straight to the listener. The interface should accept the AppCompat menu builder type for both selection and destruction callbacks.

Today OnMenuActionListener declares onMenuItemSelected and onMenuDestroyed with an AppMenuModel parameter, and its doc comment describes callbacks from an AppMenuModel. The parameter is even named menuBuilder, which suggests the intended source is a menu builder rather than this model type. I'll retype both callbacks to androidx.appcompat.view.menu.MenuBuilder, add that import, and reword the doc comment to match. I could wrap the MenuBuilder in an AppMenuModel at each call site, but that would keep an adapter layer whose only purpose is to fit this signature.

Since no other file changes along with this, I still need to check every implementer and caller of OnMenuActionListener. Anything still passing or accepting AppMenuModel will fail to compile and has to be updated. I should also check whether AppMenuModel has other users or can go away. A test should confirm that a listener registered on a MenuBuilder receives that same instance in both callbacks, and that the boolean from onMenuItemSelected is still used to mark the selection as handled.